In the visagiste list, searching for a name that finds nobody shows the "Ничего не найдено" text. If I then search for a name that does match, the visagiste appears, but the nothing-found text stays on screen beneath or over her. It should disappear whenever results, loading or an error are shown.

VisagisteListFragment switches screen states through setErrorUiState, setProgressUiState and setSuccessUiState. Each one sets visibility on the views it cares about: the header, the loading overlay, visagistesList, searchLayout. None of them touches emptyStateText. So once the empty state makes that text visible, nothing hides it again. The next search goes through progress and then success, and the text leaks into both.

I could move all visibility handling into one place that resets every view before each state. But the existing methods already list their views one by one, so I keep that style. I hide emptyStateText explicitly in the error, progress and success states. The empty-state path itself probably still shows it, and I need to check that it keeps doing so.

The test should run the sequence "zzz" then "ele". It waits until "Ничего не найдено" appears, then until "Elena" appears, and asserts that the nothing-found text is gone.